Several small faults in the game window need fixing together. Loading or saving a game can leave the file open when the read or write fails partway. Redo uses Ctrl+R instead of the usual Ctrl+Y. Starting a new game, locally or over the network, can leave the previous game's computer-move timer running, so it may move pieces on the freshly reset board. In the network panel, pressing Start or History right after Refresh, which clears the user selection, fails instead of doing nothing. Each of these should behave predictably.

In loadGame and saveGame the file stream is opened inside a plain try block and closed only on the success path. In saveGame, out.close() closes the underlying FileOutputStream, but only if writeObject succeeds. In loadGame a failed read, including a rejected class, which throws InvalidClassException, goes to the catch, and the FileInputStream is probably never closed. I will open each stream in a try-with-resources header so it closes on every path. In saveGame the existing out.close() then closes fos a second time, which is harmless. I am keeping the wrappers and catch blocks as they are. I will also leave the LoadObject construction inside the new try, though the stream now opens first.

The redo menu item says "Ctrl+R" and uses SWT.MOD1 + 'R'. I am switching both the label and the accelerator to Y, the common redo convention. The text and the accelerator have to change together so the menu shows the real key.

The timer bug comes from where stopComputerPlayer is called in the New Game handler. Today it runs only inside the branch that checks whether the new red or blue player is a computer, right before startComputerPlayer. If the old game had a computer player and the new one is human against human, that branch is skipped, so the old timer keeps firing against the reset board. Even when the branch is taken, the stop comes after board.reset(), troop placement and board.newGame, so the old timer can act while the new game is being set up. I will call stopComputerPlayer once, right after the new players are assigned and before board.reset(), and leave only startComputerPlayer in the conditional. netNewGame has the same need: it resets the board without stopping anything, so I will stop the timer before its reset too. I have not checked whether netNewGame itself starts a timer. Stopping one that is not running should be a no-op, but stopComputerPlayer needs a quick look to confirm it tolerates having no timer.

For the network panel, both the Start and History listeners read usersListGUI.getSelectionIndex() and pass it straight to clientsListCache.get(index). After Refresh the list has no selection, so the index is -1. The buttons stay enabled, so the get probably throws. I could disable both buttons whenever the selection is cleared, but that means tracking selection state across refreshes and list events. An early return when index < 0 is smaller and matches what a user expects: pressing without choosing anyone does nothing. In Start the check goes after the canStartGame guard, so that flag stays untouched.

The edge cases are mostly covered by those guards. Load and save failures still report through the existing catch blocks, so users see the same outcome apart from the file handle. A restart from computer-vs-human to human-vs-human is the case that gets the most visible fix.

The network test should pin down the selection case. After a refresh, it sets remoteUsersListUpdated to false, presses Refresh, and waits for the update. It then presses Start and History and asserts that isCanStartGame() is still true, showing that nothing was attempted and nothing failed. It then refreshes again and selects properly, so the rest of the challenge flow still runs. A test that switches from a computer game to a human game and checks that no pieces move afterwards would be worth adding. A load that fails on a rejected class, followed by deleting or reopening the file, would exercise the stream closing.